The run method of ArgsRunnable is hard to follow because many of its local variables have names that say something else, such as captureController, strategy, selector, loadControl, fakeHolder, fakeExternalPlayer, fakeFactory and webViewLifetimeFactory. Several branches also read PlatformUtil.DEVICE_INFO into a variable that is never used, and the queue-update branch has casts it does not need. I want each branch to name its values after what they are and to drop the dead reads, so that maintainers can check what each kind does. Behaviour must not change.

ArgsRunnable switches on a kind and casts payloadA, payloadB and payloadC to whatever that kind expects before acting on them. The logic is simple, but the local names work against it. In kind 7 a PeriodQueue is called captureController, a ListBuilder is called strategy, the built period list is called formats, and the PeriodQueueTracker is called loader. Kind 8 calls its engine fakeHolder. Kind 9 calls a PlayerEvent player and a PeriodId fakeExternalPlayer. Kinds 12 and the default branch call a WebViewClientProxy webViewLifetimeFactory and webViewClientProxyApi. The comments in those branches already describe the real roles, so the names contradict them.

I am renaming locals to match their types and roles. In kind 7 these become periodQueue, periodsBuilder, readingPeriod, collector, periods, tracker and player. Kind 8 gets engine and player, kind 9 gets target, event and periodId, kind 11 gets listenerRef, dataSpec, dataSource and sink, and kind 12 and the default branch both get client. Kind 5's factory becomes saver, which fits the comment about answering with the saved URI. Each of these lives inside its own braced case block, so reusing dataSpec, dataSource or client across cases does not clash. I am also updating the kind 7 comment so it refers to readingPeriod and not selector.

Kinds 1 and 11 both assign PlatformUtil.DEVICE_INFO to a local (i and i2) that nothing reads. I am deleting those assignments. The one effect a static field read can have is to trigger class initialization of PlatformUtil. That class is probably initialized elsewhere well before these runnables execute, but I still want to check that nothing in its static initializer relies on being triggered at this point.

Kind 7 has more cleanup than renaming. It copies tracker.currentPeriod into a cast temporary only to null-check it, so I am checking the field directly. It passes tracker.queue, playingPeriod and period to findCurrentPeriod through casts to ReadOnlyList, PeriodId and PeriodInfo, and I am passing the fields as they are. It also casts the engine to PlaybackEngineImpl just to call currentTimeline, so I am calling currentTimeline on the PlaybackEngine reference. This only works if the tracker's fields are declared with types that findCurrentPeriod accepts and if PlaybackEngine itself declares currentTimeline, so I need to confirm the class compiles before relying on it. If either check fails, I will keep that one cast rather than change any signature, because nothing outside this class is meant to change. Kind 8 still needs its PlaybackEngineImpl cast for removeListener and setPlayWhenReady, so it keeps the cast under the name player.

The getClass calls stay where they are, because they are the branches' null checks. In kind 7 the player and tracker are still checked up front, and readingPeriod is still checked only when the built list is non-empty. The order of operations inside every branch stays the same, including kind 8 nulling playbackListener and playbackHolder before the pending result is cleared and answered with source_timeout.

Tests should fix the current behaviour rather than the names. For kind 7, a non-empty list should make the queue an immutable copy, set the first entry as the playing period and the third payload as the reading period, and throw on a null reading period. An empty list should leave both periods unchanged. currentPeriod should be recomputed only when it is null, and updateTimelines should receive the player's current timeline. Kind 8 should remove the listener, set playWhenReady to false and clear the plugin fields. Kinds 9 and 11 should forward their arguments in order. Kind 12 and the default branch should send the client, web view and request on their respective channels only when the instance manager contains the client.